The resource resolver that picks the app's language from the device locale list does not build. It imports helper packages and types that the project does not provide, reads a property of the iterator as if it were a field, and reaches into SupportedLocale as if it exposed plain static fields, when it is a Kotlin enum with a companion. This blocks any code that constructs the resolver, including the locale repository, which now asks it for the device's supported locale. It should compile against the Kotlin standard library and the real SupportedLocale API, and keep its selection behaviour and error messages.

getSupportedLocale walks the device's LocaleList by index. For each locale it takes the language, and the country if that is non-empty. It keeps the SupportedLocale entries whose language matches. When a country is present it narrows those to entries whose country also matches, and throws IllegalArgumentException if more than one entry shares that language and country. If no device locale matches it returns the fallback. The two resource-id lookups throw IllegalArgumentException with "Plural resource … not found" or "String resource … not found" when the identifier is not positive. None of this logic is the problem. The problem is what it is written against.

Every helper it imports is unclear and does not resolve in this project: collections.Iterable, entries.SupportedLocaleList, format.Strings, iterators.IntIterator, match.StringMatch and ranges.Ranges. It also reads it.hasNext as a field. SupportedLocale is a Kotlin enum whose all and fallback sit on its companion and whose language and country are Kotlin properties. From Java those can only be reached through SupportedLocale.Companion.getAll(), getFallback(), getLanguage() and getCountry(). The static-style access of all, fallback, .language and .country cannot compile.

I want to change the targets and leave the logic alone. The index range becomes RangesKt.until with kotlin.collections.IntIterator, and the loop calls hasNext() as a method. getAll() returns the enum's entries, so the local type becomes EnumEntries<SupportedLocale>. That is iterable directly, which makes the Iterable cast unnecessary. The message building becomes plain string concatenation. I could rewrite the filters as streams or a single loop. But the existing arrayList and arrayList2 passes, and the exception for duplicate language and country, are exactly the behaviour callers see. So I keep their structure.

The matching needs care. I compare with StringsKt.equals(..., true), which ignores case. Locale.getLanguage usually reports lower case, and the enum codes are lower case too ("en", "ca", "es"), so this should agree with the device values. SupportedLocale's country is nullable, and every current entry has null. The country pass only runs when the device locale has a country. In that case a null country on the entry simply does not match, and the null-tolerant equals avoids a crash. What happens after an empty country match is in code I am not touching, so I will leave it as is.

Other code moves onto the same foundations. The Kermit-based loggers and the locale repository now use real library APIs, and the repository builds a ResourceResolver and calls getSupportedLocale. Other Java callers of SupportedLocale probably need the same Companion treatment, and that still needs a look. A test should pin down several cases: a device list of "ca" resolves to CA; "es-ES" resolves to ES even though the entry has no country; an unsupported-only list such as "fr" returns EN as the fallback; an upper-case language tag still matches; and the first supported locale in the device order wins. It should also check that a missing resource produces the exact "String resource NAME not found" message.